ChatMessage.equals is hard to read. It compares sender ids with a hand-written null-safe ternary, and it reads the other message's sender id before the existing null check on that message. I want a plain, readable comparison that behaves the same: key and sender must match, and messages without keys are never equal.

Right now equals casts o to ChatMessage and calls c.getSenderUserId() into a local. Only then does it test c != null, so the null check comes after c has already been used. The sender comparison is a ternary that treats two null senders as equal and a single null as unequal. That is exactly what Objects.equals does. So I inline Objects.equals(c.getSenderUserId(), this.getSenderUserId()) at the end of the condition and drop the local. Every dereference of c then sits behind the short-circuiting null check, and I need one new import.

The key check stays as it is. It requires a non-null key on c that equals this.getKey(), because the comment says keyless messages must never be equal. Objects.equals would make two null keys equal, so I leave that part alone. A test should pin down four cases: both senders null with matching keys gives equal; one sender null gives not equal; a null key on the other message gives not equal; and different keys give not equal.